The leaderboard manager still relies on the old string helper class, which the project is retiring in favor of the shared utility helpers. It should stop depending on it while keeping its checks the same: an empty leaderboard name is rejected as a validation error, and a change of active profile during a request is still detected even when either profile id is null. This keeps the leaderboard code building and its status reporting predictable.

The manager calls the old helper in two places. `checkStatus` uses `StringUtils.isEmpty(leaderboardName)` to return `LeaderboardStatus.ERROR_VALIDATION` before checking whether `userAgent` is initialized and whether a profile is selected. The error mapper uses `!StringUtils.safeEquals(activeProfileId, currentActiveProfileId)` to return `ERROR_INTERRUPTED_BY_PROFILE_SWITCH`, and the comment notes that the current id may be null. I am switching both calls to the shared `logE` helpers, `values` for the emptiness check and `JSONException` for the null-safe equality check, and updating the import. Writing local checks inline would duplicate logic the rest of the code already shares.

The utility tests define the semantics I rely on. `values` treats null and a whitespace-only string such as " \t" as empty, so a blank name also gets `ERROR_VALIDATION`. Whether the old `isEmpty` trimmed whitespace needs a look, since this may be a small change in behavior. `JSONException(null, null)` is true and `JSONException(null, "a")` is false, which keeps a null-to-null pair out of the profile-switch branch. The order of the `when` branches does not change. The manager's own tests should pin down three cases: an empty or blank name returns `ERROR_VALIDATION`, two null profile ids fall through to `ERROR_INTERNAL`, and ids that differ return `ERROR_INTERRUPTED_BY_PROFILE_SWITCH`.